In the anchor-status check dialog, the countdown "Yes(3s)"-style label and the confirm action are attached to the dialog's title text instead of its confirm button. The title gets overwritten with the countdown, and tapping the button does nothing. The button itself should show the countdown and, when tapped, dismiss the dialog and report confirmation. The dialog should also build against the app's current context utility.

Right now the `ANCHOR_STATUS_TIME` handler writes the `common_yes` string plus "(endTime s)" into `mBinding?.titleText` every second. `initListener` also puts the `NoDoubleClickListener` on `titleText`. That listener calls `safeDismiss()` and `callback?.invoke(true)`. So the title is clobbered by the countdown, and the real confirm control in the layout never responds. Sibling views elsewhere are being renamed to match their layouts, for example `checkFemale` to `ivCheckFemale`. So I'm pointing both spots at `confirmButton`. I still need to confirm that the layout's binding actually exposes that id. I'm keeping the countdown logic (decrement, re-post after 1000 ms, timeout once `endTime` is no longer positive) and the listener body exactly as they are.

The `common.AppContext2` import is swapped for `app.common.util.CommonUtils2` aliased as `AppContext2`. This leaves the `AppContext2.getAppContext()` call sites untouched. I should check that `CommonUtils2` has a matching `getAppContext()`. A test should pin down two things. First, the confirm button's text counts down "(3s)", "(2s)", "(1s)" while the title stays intact. Second, clicking the button dismisses the dialog and invokes the callback with true.